The calendar pager adapters do not build. They import their fragments from a package that no longer holds them, and they override methods named b() and a(int) instead of the real adapter methods. The calendar's short, day, week and month views need to compile and page correctly again.

ShortPagerAdapter extends CalendarPagerAdapter. It overrides b() to return 3 pages, one per year, and a(int position) to return YearFragment.newInstance(position - activity.getYearPageIndex()). YearFragment is imported from the sfa.fragment package, but it now belongs in sfa.calendarviews. The names b and a are unclear and do not match the adapter API. The channel and pie activities extend android.support.v13.app.d and also override b and a, so they will need the same rename to getCount and getItem. With @Override on a and b, the compiler will reject both methods.

I will rename the two methods to getCount() and getItem(int) and point the import at calendarviews. The page count and the offset arithmetic stay exactly as they are. Day, week and month adapters need the same edit, and CalendarPagerAdapter itself still needs a look. A test should check that getCount() returns 3 and that getItem(0) gives offset -1 when the year page index is 1.